The form result handler for the movement dialog and the debtor details screen still points at the old error class, the old input-layout helpers location and the old view-model and argument names. The project is being reorganized into domain and app packages, so this handler must follow the renamed pieces. Otherwise it no longer builds, and the amount-field error and the details reload stop working.

Right now FormResultHandler branches on a case index. In case 0 it checks whether the thrown error is an InvalidPaymentException. If it is and the dialog's binding is not null, it marks amountLayout as invalid instead of showing a toast. In the other case it reloads the details screen through getViewModel().load(getArgs().getId()) and closes the selection adapter's action mode if one is open. The logic is fine. What breaks it is the package reshuffle. The empty-amount error now lives in the domain layer as MovementAmountEmptyException. The helpers move to app.extensions, and @file:JvmName keeps the Java-facing class name InputLayoutHelpersKt. The details view model and its navigation args are renamed to loadDetails and getDebtorId.

I only update imports and call names, not behaviour. The null-binding guard and the action-mode cleanup stay as they are, and I fix the stale comment wording while I'm here. I could keep aliases for the old names, but that would leave two vocabularies in place, so I won't. I still need to check that every thrower of the old exception now throws the new one. A test should check that an empty amount sets an error on amountLayout with no toast, and that a successful save reloads the details for the same debtor id.